The flag in ResidentNotificationManager that NotificationClickManager sets when the game reaches its main page is named as if it tracked whether the foreground service started. That misleads anyone reading the click-handling code. It should be named for what it actually records, with behaviour unchanged.

Today `onGameEnter` calls `ResidentNotificationManager.setForegroundEnabled(true)` and `onGameExit` calls it with false. `isMainPageReady` reads the same state back through `isForegroundEnabled()`. In the manager, the backing field is `isStartForeground`, and its comment describes it as a foreground-service-started flag. Nothing in this click manager ties the value to a service, though. It means "the game has entered its main page", and `tryNotifyClick` probably gates on it. The name is wrong, so someone could reasonably try to set it when starting the service and break click delivery.

I'm renaming rather than adding a second flag, because one flag with two names would drift. The field becomes `gameEntered`, the accessors become `isGameEntered`/`setGameEntered`, and the comments are updated to match. This is a rename with identical semantics, so there are no new edge cases. Every other caller of the old accessors across the project still needs a look so the build keeps compiling. A test should pin down that `onGameEnter` makes `isMainPageReady` true and `onGameExit` makes it false.